The connection requests disk data source interface declares its results with the unclear types `b_2` and `r_2` from `s50`. Its signatures should use the standard RxJava `Completable` and `Observable` types so callers and implementers can tell what each method returns and how to chain it.

Right now `ConnectionRequestsDiskDataSource` imports `s50.b_2` and `s50.r_2`. `savePage`, `save` and `deleteNotIn` return `b_2`, and the status query returns `r_2<out List<ConnectionRequest>>`. `b_2` is used for fire-and-complete writes, and `r_2` carries a stream of lists, so `Completable` and `Observable` are the matching RxJava types. I can change only the imports and return types. The parameters stay as they are, the `out` variance on the list stays, and the suspend `delete` is left alone.

This cannot be done in one file. The repository implementation returns these values directly through its own overrides, so it has to move to `Completable` and `Observable` at the same time, or the types won't line up. The concrete disk implementation of this interface probably needs the same edit, and I still need to check it. The build compiling is the main check. A test should confirm that `save` and `savePage` still complete, and that the status query still emits the stored list.